In the chat list, a gift-invite message that has no invite gift attached can show another message's gift count, diamond price, icon and a working "send" button. This happens because the recycled row keeps whatever an earlier bind set. Such messages should show an empty gift area with no active send action, so users don't see, or tap, a gift that isn't theirs.

In `GiftInviteViewHolder.bindMsg`, all the gift UI is set inside `data.msg.giftInviteInfo?.inviteGift?.let { ... }`. When `giftInviteInfo` or `inviteGift` is null, nothing runs. The existing comment says so: count, price, icon and click listener keep what an earlier bind left. Since the adapter recycles holders, a row can carry a stale gift and a live click listener that probably fires the send flow and the "52005"/"0002" hiido event for the wrong gift.

I'll add an `?: run { ... }` branch on the same chain so both null cases are covered in one place. It hides `tv_gift_invite_send`, nulls its click listener, and blanks `tv_gift_invite_num` and `tv_gift_invite_diamond` with empty strings. It also clears the `iv_gift_invite` drawable, which needs the `ImageView` import. I prefer an else branch over resetting everything before the `let`, because the gift path sets all these views anyway. One thing still needs a look: the gift path must explicitly show `tv_gift_invite_send` again, or a cleared row would stay hidden after being reused for a real gift. I'll update the comment to match. A test should bind a gift message and then a gift-less one to the same holder. It should assert empty texts, no drawable, a hidden send view and no click listener, and that binding a gift again restores them.